On the zones dashboard, swiping a zone should delete it, and the snackbar should let the user undo that. This needs to stay on by default. Users who find deleting by swipe too easy to trigger by accident should be able to turn it off, and the dashboard needs a single place to look up whether it is enabled.

Today UserSettings wraps SharedPreferences and only stores the permissions string set, through savePermissions, under the "permissions" key. The dashboard is being rebuilt around a fragment that will have a swipe callback, and that callback needs to know whether a swipe should delete the zone. If I keep that decision in UserSettings, the preference key lives next to the other persisted user choices, and the fragment does not have to reach into SharedPreferences itself.

I'm adding a key constant and a getter that calls getBoolean with a default of true. An account that has never stored the value then gets swipe-to-delete, which matches the requirement that it is on unless someone turns it off. This class does not yet write the flag, so whatever turns it off still needs a look. The swipe callback in the dashboard fragment has to check this getter before deleting. A test should confirm two things: a swiped zone disappears and comes back when the user taps undo in the snackbar, and with the preference absent, the default behaviour is to delete.